Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, CheckBox, LinearLayout, CardView and so on. With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The goal is to drop the redundant casts throughout, with no change in behaviour, so that lookups read cleanly and the warning list stays meaningful.

In BomListAdapter's getView, when rowView is null, the code inflates swap_outgoing_parts_adapter_layout, creates a ViewHolder and fills it field by field from rowView.findViewById. Each call carries an explicit cast: TextView for the category, category heading, TID, quantity, serialize, serial number, description and the three checkbox label fields; CheckBox for chk_missing, chk_bad and chk_good; LinearLayout for the row's container layouts; and CardView for rl_info. After that the holder reads rl_info's background into defaultBackground, stores itself as the tag and wires click listeners on the checkboxes.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method that returns T extends View, so Java infers T from the type of the field being assigned. Each cast is therefore redundant. It still compiles, but lint reports it and it repeats the field type on every line. That repetition is the reason for the change. No behaviour is wrong today.

The plan is to remove the cast and keep the plain assignment, so the ViewHolder field types drive inference. One alternative is view binding or a data-binding class. That is a much larger change that touches layouts and build config, and it is out of scope for a cleanup. Another option is to suppress the lint warning, but that hides the noise and leaves it in place. Simply dropping the casts is the lowest-risk route.

The main thing to check is whether inference behaves the same as the cast. With the generic signature, the unchecked cast to T happens inside the framework, and the checkcast the compiler emits at the assignment keeps the same failure mode. If an ID ever pointed at a view of the wrong type, it still fails with a ClassCastException at that line, so the error surfaces where it did before. Inference relies on the declared field types, so I need to confirm that each ViewHolder field is declared with the type the cast named. rl_info must be a CardView, the ll fields LinearLayout, and the chk fields CheckBox. If any field is declared as a broader type, the code still compiles but quietly widens the type, and a later member access could fail to compile. The compiler catches that case. The method also has to be the generic variant, which depends on compileSdk being 26 or higher. That probably holds, but I should confirm it in the build config. Where a lookup is passed directly as a method argument instead of being assigned, inference has no target type and the cast would have to stay. In this block every call is a direct field assignment.

The same mechanical cleanup applies to the other files with this pattern. InventoryAdapter, FilterOptionAdapter and UnsendActionsListAdapter (including the SwipeLayout lookup) follow it, and so do the initViews methods in PreviewAMRReportActivity and CreateMoveOrderActivity. In PreviewAMRReportActivity some fields, such as incEngineerDetails, are plain View, and those casts to View were always a no-op. I'll sweep the remaining files the same way instead of leaving the codebase half converted.

Because there is no functional change, the proof is that the project compiles and the redundant-cast lint count drops. A quick test should inflate the BOM row and confirm the checkboxes still respond to clicks. It should also confirm that defaultBackground is captured from rl_info, which shows rl_info resolves to a non-null view of the expected type.